The folder screen lists its songs in whatever order they arrive, whichever sort option the user picks. Each option should actually order the list. Text fields such as title, artist, album and file name should go A to Z using the device locale's rules. Dates and durations should put the newest or longest first. Without this, picking a sort option does nothing visible.

The class i03 currently holds composable helpers such as the cover rendering through z83.a, but nothing turns a sort option of type ub2 into an ordered song list for the folder screen. So I'm adding a static helper that takes the songs and a ub2 value and returns a new sorted list. It builds one Comparator per case: a java.text.Collator for the string fields, so accents and case are compared the way the locale expects rather than by raw code points, and reversed Long.compare for dateAdded, dateModified and duration so the largest values come first. Title is the default branch, which also covers any option I don't name.

I copy into a new ArrayList instead of sorting in place, because the incoming list is probably shared state and may be immutable. The parameter is a raw List that gets cast to List<Song2>. Null strings in artist or album would make the Collator throw, so the Song2 fields still need a check. The folder screen has to call this helper wherever the selected sort changes. A test should pin down the descending numeric order, locale-aware name order, and that the input list is left unchanged.